The app ships its own copy of a swipe-to-dismiss list view under the utils package, kept alongside the upstream EnhancedListView library it mirrors. The scheduled-messages swipe filter that lets every row be swiped should use the upstream library's list view and its should-swipe callback instead, so the app stops maintaining a duplicate.

AllowAllDismissFilter implements the app's own DismissCallback2 and overrides canDismiss(EnhancedListView, int) to return true for every position. The EnhancedListView it takes is the app's utils copy. The same pattern repeats across the schedule, draft, history, template and group screens. So I am moving the whole set to de.timroes.android.listview.EnhancedListView together rather than converting one class at a time, since a half-finished move would mix two incompatible EnhancedListView types. Here I implement the nested OnShouldSwipeCallback, rename the override to onShouldSwipe, and keep it returning true without looking at position.

The dismiss handlers change too: they now implement OnDismissCallback and return Undoable. PopupMode becomes UndoStyle and SwipeDirection comes from the library. I still need to check how each fragment registers this filter with the list view, and whether the utils copies can be deleted. A test should pin down that every row in the scheduled list can still be swiped away.